The delete-account confirmation in the profile screen wires its positive button through an inline lambda. Other screens already route dialog and view clicks through the shared click listeners in the app's click package. The delete button should be wired the same way so click handling stays consistent, while keeping its current behaviour.

Today the profile fragment builds a SimpleDialog whose positive action is a lambda that calls the private deleteAccount(simpleDialog, v). That method first disables the view so a double tap cannot send two delete requests, then reads the profile id. The app already has shared listeners in app.click, and sibling fragments are moving their dialog buttons onto them. I'll pass a PairClickListener built from this fragment, the dialog and a selector (5) so it calls deleteAccount with the same dialog and the clicked view. Because the listener lives in another package, deleteAccount has to become public. I'm not touching the negative action; it stays a lambda to hideDeleteDialog.

The main risk is the selector. I still need to check in PairClickListener that 5 maps to deleteAccount for a ProfileFragment target, since the same class is used with 1, 3 and 4 elsewhere. A test should confirm that tapping the delete button calls deleteAccount once with the shown dialog and disables the button before the request goes out.